The picture history screen builds its month-by-month list with two hand-written adapters. One shows a month label with a grid; the other fills that grid with decoded images. Each repeats the same count, item and id code, and looks up child views again on every bind. Several other screens copy the same pattern, so every list change means editing boilerplate in many places. This screen should use the project's shared list-binding approach like the others. It should keep showing exactly what it shows now: one row per month, each with that month's pictures in a grid.

Right now WormPicActivity fills mDateList and mPicList from the database inside a try/catch. Then it sets a PicDateAdapter on worm_pic_listview. That inner BaseAdapter returns mDateList.size() as its count. It inflates worm_pic_activity_item_layout when convertView is null. On every getView it calls findViewById for worm_pic_tv and worm_pic_gridview, sets the month text, and gives the grid a new PicAdapter built from mPicList.get(position). PicAdapter is a second BaseAdapter over a list of Base64 strings. It inflates worm_pic_item_layout and decodes each string into a bitmap through Utils.getBitmap. Neither adapter caches its child views, and both repeat getCount, getItem and getItemId.

The friend list, new-friend and record screens are moving to a generic ViewAdapter<T> in com.example.wormim.adapter. It takes a context, a data list and a layout id, and hands each item to an abstract convert(BaseViewHolder, T). BaseViewHolder gives setText and getView by id, so view lookups get cached. I want this screen on the same base. That lets both inner classes go, along with the ViewGroup, BaseAdapter and TextView imports they needed. I will make both adapters anonymous subclasses of ViewAdapter<String>: the outer one over mDateList with the month row layout, and the inner one inside its convert, over that month's pictures, with the picture cell layout. For the inner adapter's context I will use mContext from the enclosing adapter, which is probably a field that ViewAdapter exposes. I need to check that it is accessible to subclasses.

The catch is that convert receives the item but no position, and I still need to pick the matching list from mPicList. I will use mDateList.indexOf(date). That depends on the two lists staying parallel and on each date string appearing only once. That should hold, since rows are built per month, but it is an assumption worth keeping in mind. It is also a linear search on each bind, which is fine for a short month list. Another option is to give convert a position argument, but that would change the shared signature the other screens are adopting. I will not do that for one caller.

Unlike the friend screens, nothing here reassigns the list fields after the adapter is built. The data is loaded before setAdapter, so I do not need setData or notifyDataSetChanged. The nested grid adapter is still recreated on every bind, as it is today. That is no regression, though it could be tightened later. If the database read throws, the lists may be empty or only partly filled, just as before. The decoding call stays the same.

A check should confirm three things: each row shows its month text, each grid has as many cells as that month has pictures, and each cell shows the decoded image. It should also confirm that scrolling through recycled rows never shows another month's pictures in a grid.